The coupon test, like its neighbours in the view tests, checks the screen and the stored user state the moment a fragment opens. The coupon halls, the coupon list, the seen ids and the new-event count all come from asynchronous calls to the stub server, so the test passes or fails depending on timing. The relaunch step relies on a fixed pause. I want the test to wait until each expected state actually appears, and to fail with a clear description of what never showed up. It should neither pass by luck nor sleep longer than it needs.

Right now couponsPerHallAreShownAndSeenIdsClearTheBadge asserts straight away. It expects isMenuCouponNew to be true as soon as MainScreen is built. It reads AppRun.texts of the main view right after opened(ListMyHallByCouponFragment) and opened(ListCouponFragment). It reads getNewEvent2 for "0102" right after the second hall opens. After relaunching MainActivity it calls AppRun.settle(3000) and then expects getNeweventListEntity().getCount() to be 0. Each of these values depends on a network response or on a write that follows one. The immediate checks race the loader, and the fixed settle is either wasted time or too short.

AppRun.waitFor already exists in two forms. One takes a boolean supplier. The other takes a value supplier and a predicate on that value, and the other view tests use it to return the value it waited for. I'll use the boolean form for the badge, and the value-plus-predicate form for the hall names, the coupon and food labels plus "カレー100円引き", the stored NewEventEntity2, and the new-event list. The description string gives the failure a readable name, such as "the halls" or "nothing new". That keeps the content checks the old assertTrue calls made, and those calls (and the assertTrue import) are no longer needed.

Nulls need care. getNewEvent2 for "0102" may return nothing before the write lands. getNeweventListEntity may be null right after the relaunch, before the check returns. So each predicate guards against null before comparing the ids or the count. For "0102" the predicate compares List.of("c3") with getCouponIds. For the list it requires a count of exactly zero. The "0101" checks on c1 and c2 stay immediate. They come after the wait for the coupon list, and my assumption is that the ids are stored by the time the coupons show; that assumption still needs a check. The image_view_new visibility check and the final assertFalse on isMenuCouponNew also stay immediate, each after the wait that leads up to it.

The same pattern has to reach the sibling tests so the suite behaves consistently: the notification lists, the calendar dialog and spinner, and the model search screens, which probably get a helper that waits for both the fragment class and its texts. The test should pin down that the badge shows at first, that opening a hall's coupons records its seen ids, and that on the next start the server reports zero new items and the badge is off.